The suspended operation now lives on VideoCompressor as compressVideo, but the continuation that resumes it still holds a FileLoader and calls load. Resumption has to re-enter the video compression routine, or suspended compressions will not complete.

ResumeContinuation stores the owning object in the final field loader, typed as FileLoader. When invokeSuspend runs, it saves the result and sets the sign bit of resultFlags to mark the call as a resumption. It then calls loader.load(null, null, this), which re-enters the suspended function with this continuation. Since the suspending routine is now VideoCompressor.compressVideo, the field type, the constructor parameter and the re-entry call all have to point there. Otherwise the state machine resumes into the wrong method.

I'll keep the field name loader and the flag handling as they are, and change only the type and the call target. That keeps the change small. Renaming the field would touch more code without changing behaviour. I still need to check that compressVideo takes three arguments with the continuation last, and that it reads resultFlags and the sign bit the same way load does. Every place that constructs ResumeContinuation must now pass a VideoCompressor. A test should suspend compressVideo, resume it, and confirm it continues from the saved state and returns the result.